Completion values in the motion spec code, and in the other callbacks and composable lambdas that change with it, are still returned as Kotlin's Unit. They should use the project's own shared "no result" value, so that every completion path reports finishing with one common value.

In MotionSpecs, the animate branch and the snapTo branch (which gets a new DimensionValue built from target) each compare the animator's result against the coroutine-suspended marker. They pass that marker back unchanged and otherwise return Unit.INSTANCE. The same Unit return appears at the end of many composable lambdas, the clipboard adapter and the dispatch functions. I want one shared "no value" type from unnamed.lang used everywhere. Patching single files would leave a mix of the two values.

Only the non-suspended return changes, and the `!= suspended` checks stay exactly as they are. If the suspended marker were ever replaced, callers would no longer suspend. The comment that says other results "become unit" may need new wording. The kotlin.Unit import might now be unused, which still needs a look. Any caller that checks the result against Unit would break, so those call sites need checking. A test should confirm that both branches return the new singleton when nothing suspends and still return the suspended marker when the animator suspends.